The result converters for the Belnotor page and related entities declare their return type as `reactive.ResultSource`. Callers chaining them into RxJava streams need a real RxJava `io.reactivex.ObservableSource`. The converters should be typed so they plug into RxJava operators directly. Their mapping behaviour should stay the same.

Right now `BelnoTorPageOrgConverter` is a stateless object implementing a function type from `BaseResult<BelnotorResult>` to `ResultSource<out PageResultAndOrg<AmBelnoTorListEntity>>`. It simply forwards to `ResultMapper.instance.toObservable(it)`. The name `toObservable` suggests the mapper already produces an RxJava observable. So the problem is probably only in the declared type, which keeps these objects from being passed straight into something like `flatMap`. I'll switch the import and both type positions to `io.reactivex.ObservableSource`, keep the `out` projection and leave the body alone. I'm choosing this over wrapping or adapting the value at each call site.

The same edit has to go into every sibling converter: `BelnoTorPageConverter`, `VelvaBexNewConverter`, `ShareholderInfoConverter`, the `Ent*` ones, `HomeSearchEntConverter` and `PublicOpinionConverter`. I still need to check that `toObservable`'s return type really conforms to `ObservableSource` and that no caller still expects `ResultSource`. A test should pass one of these converters to `flatMap` and check that the mapped entity is emitted.